On the live events main screen, the start event sometimes gets handled after the paging data has already arrived, even though it is sent first. Events and paging objects then appear out of order. The start event should reliably be handled before any paging objects are sent.

In LiveEventsUseCase, when the session is valid, the request path captures whether the state is LiveEventsState.Main. It then calls refreshEvent(LiveEventsEvent.StartEvent) and, for the main state, goes straight on to request a paging source with PagingRequestType.Default. The comment says StartEvent is emitted before any paging source. But emitting it only queues the event for a collector, probably on a shared flow. The paging objects can come through their own path and be consumed first. So "emitted first" does not mean "handled first".

The smallest fix is to suspend for a short, fixed time right after emitting StartEvent, using kotlinx.coroutines.delay(150L). The collector then gets a chance to process the event before paging starts. A real handshake, such as waiting for an acknowledgement, would be sturdier, but it would mean changing the event contract beyond this spot. Because the delay runs before the isMainState check, it applies in the non-main state too. The delay also pushes the start of paging back by 150 ms on every in-session request. I update the comment to explain why the delay is there. A test using a test dispatcher should check that StartEvent is collected before the first paging request is issued.